Several bill converter methods, such as billHead2ResVO and billLine2ResVO in PriceBillConverter, assign the converted result to a local variable and then return it on the next line. Static analysis flags this pattern. It adds noise without adding meaning. These methods should return the converted value directly, with behaviour unchanged.

In PriceBillConverter, billHead2ResVO calls ConvertSupport.copy(head, ResPriceBillVO::new), stores the result in a local named res, and immediately returns it. billLine2ResVO does the same with ResPriceBillLineVO. The local variable is never read again or modified, so it serves no purpose. This is the usual "immediately returned local variable" warning. The same shape appears in DeliverBillConverter and PaymentBillConverter, and probably in other converters too, so I'll apply the same fix to each of them and keep the methods consistent.

The fix is to return the ConvertSupport.copy expression directly. I'm not changing the signatures, the supplier references, or the list variants such as billHeads2ResVOS, because they aren't part of this warning. Behaviour is identical: the same copy call runs and the same object is returned. Existing converter tests should therefore pass unchanged. If I want extra assurance, a test could check that the returned VO carries the copied fields from a sample head and a sample line.